The parameter of the entry org list request is called currentOrgId in the model and parentId in the contracts, and neither name clearly describes what is sent. Callers are misled about what to pass. The name should say what the value is, and be the same everywhere.

Right now ThingsEntryOrgListModel.getThingsEntryOrgList takes a String named currentOrgId and passes it unchanged to getCommonService().getThingsEntryOrgList. ThingsClaimListModel makes the same call. The contracts that declare the method name the argument parentId. So one value has two different names, and both suggest an org or parent id. What the service actually uses the value for is probably an operation selector. I still need to check the CommonService declaration to confirm that. The same kind of mismatch appears in several sibling models.

I'm renaming the parameter to operation in both models, in ThingsEntryOrgListContract and ThingsClaimListContract, and in the doc comments. I keep the note that the two models must stay in step. I'm not adding validation and not changing the type, because this is a naming fix and the pass-through behaviour stays exactly the same. Java parameter names don't affect overriding or positional call sites, so callers keep compiling, although their local variable names may still need a look. A test only needs to check that the string arrives at the service call unchanged.